Activity tests such as the profile screen tests leave the screens they open behind when each test ends. That state can leak into the next test and make results depend on test order. Every test should end with its screens closed, so each starts clean.

ProfileActivityTest runs under Robolectric with the app's NBApplication booting first. Its setup only calls AccountTestSupport.start(), and nothing runs after a test. Screens opened during a test, including any the log-out restart launches such as SplashActivity, probably stay alive in the shared environment. The other activity tests that build screens through Robolectric have the same gap. The cause is the missing teardown, not the tests themselves.

I'll give each affected test class an @After method that calls Screens.close(). This keeps cleanup in one shared place instead of each test finishing its own activities by hand, which would be easy to forget and would miss screens launched indirectly. @After runs even when a test fails, so a failure doesn't dirty the next test. The same hook goes into MviViewModelTest, the ticket, review, point, filter, location, share and notification tests, and probably others. I still need to check what Screens.close() actually covers. A check should confirm that a later test in the class starts with no leftover screens.